In the Collection class, the finally block that releases the stream `sis` uses a hand-written null check plus a try/catch that swallows exceptions. It is verbose and differs from the shared close idiom. It should read as a single call with the same close-quietly behaviour.

Right now the finally block checks `sis` for null and then calls `sis.close()` inside a try whose catch of Exception is empty. That is seven lines of noise guarding one operation, and it is the kind of pattern that gets copied slightly wrong elsewhere. I want to replace it with `JavaUtils.closeSafely(sis)` from oracle.sysman.provision.util, which needs a new import. I am choosing the existing utility over a try-with-resources rewrite because that would restructure the whole method body for a cleanup-only change.

I still need to confirm that closeSafely accepts the declared type of `sis`. I also need to confirm it tolerates null and swallows exceptions from close. Otherwise behaviour changes when the stream was never opened or when close throws. `retStatus` is still returned after the finally either way. A test should cover both a null `sis` and a close that throws, and check that the method returns normally in each case.